When a send fails, the failure notifier still goes to RoomInfoManager and its per-room MessageListener. Send-result notification has moved to TalkManager and its per-room RoomCallback. The failure path needs to match, so open rooms still see their messages marked failed.

Right now FailureNotifyRunnable notifies observers of the failed zone with "notify_update_send_fail". It then gets RoomInfoManager for the callback's context and looks up a MessageListener by the zone's room index. It calls setFailed(true) on the zone whether or not a listener exists, and calls onMessageUpdated only when one is found. The success runnable and the expired sweep now go through TalkManager, with getRoomCallback, onMessageChanged and activeChat. Room lookup in PostMessageHandler now uses RoomManager. So this path is the one left on the old per-room listener.

I'll keep the same shape and only switch to TalkManager.getInstance, getRoomCallback and onMessageChanged. The null check on the zone stays, and so does setting the failed flag before the callback check. A test should register a callback for a room, trigger a failure, and check that the message is flagged failed and that onMessageChanged fires once. A second case with no registered callback should still set the flag.